Several local variables in the main Vitrasa activity have meaningless or misleading names, which makes the address-resolution and time-picker code hard to follow. The text typed into the source and destination fields sits in a variable called address1, and the two intents that open the time screen are called myIntent2 and myIntent, with myIntent2 serving the source item and myIntent the destination item. Readers have to trace each use to learn what these hold. I want names that say what each value is, so the code reads clearly and stays consistent with the cleanup going on in the other classes. Behaviour must stay exactly the same.

Today the activity resolves a source and a destination address the same way. If a stored sourceAddress or destinationAddress exists, it is used as is. Otherwise the text from sourceText or destinationText is read into a String called address1. When that string is non-null and non-empty, the code tries new Integer on it. If parsing succeeds, it asks RouteService.getAddressFromBusStopNumber. If anything throws and busStopNumber is still null, it falls back to RouteService.getAddressFromName with the same string. The menu handler builds an Intent for the Time activity under R.id.itemSource and another under R.id.itemDestination. Each puts FlowManager.CODE_KEY, adds FlowManager.CALENDAR_DATA when the matching calendar is non-null, and starts the activity with FlowManager.SET_SOURCE_TIME or FlowManager.SET_DESTINATION_TIME.

The problem is purely one of naming. address1 suggests there might be an address2 and says nothing about its content, which is the raw name or stop number the user typed, not a resolved address object. That matters here because the surrounding method also has a variable called address holding the resolved result, so the two are easy to confuse. myIntent2 and myIntent are worse: their numbering runs against the order of the cases and gives no hint which time they set. I will rename address1 to addressName in both the source and destination blocks. I will rename the intents to sourceTimeIntent and destinationTimeIntent to match their case labels and request codes.

I considered going further and pulling the duplicated parse-then-lookup logic into one shared helper, since the source and destination blocks are nearly identical. The same pattern appears in SearchStop's retrievePositionAddress as well. That would be a structural change touching control flow, and the point of this pass is a rename-only cleanup across the project, alongside renames such as positionAddress in SearchStop, navigationDataSet in RouteTask and the corrected RETRIEVE_BUS_STOP_ID_POSITION constant in RouteService. Keeping it to renames means the change can be reviewed at a glance and cannot alter behaviour. Refactoring the duplication can come separately.

The edge cases are all about keeping behaviour identical. Empty text still skips both lookups. Text like "123 Main" or " 12" still throws in new Integer and reaches the name lookup. The path where parsing succeeds but the stop lookup throws still leaves busStopNumber set, so no name lookup runs. I am not touching that logic here. Every use of address1 sits inside its own else block, so renaming it in both blocks cannot collide with another variable. The stored sourceAddress and destinationAddress branches are untouched.

The rename has to be complete within each scope: the declaration, the null and length check, the new Integer call and the getAddressFromName argument for address1. For the intents it covers the constructor, both putExtra calls and the startActivityForResult call. The comments about codes 3 and 4 and about the parsing examples stay as they are, since they describe behaviour rather than names. Nothing outside these methods refers to these locals, so no other file depends on them. I still need to check that the project compiles cleanly together with the RouteService constant rename.

A test should confirm that behaviour is unchanged. Digit-only text reaches the stop-number lookup and mixed text reaches the name lookup. Empty fields resolve to null. Selecting each time menu item launches Time with the right CODE_KEY and request code, and carries the existing calendar when one is set. A successful build with no leftover references to the old names is the main check.